When the alarm settings screen reads the device's motion-detection (PIR) settings and the response is missing a key, the screen's state is only partly updated. Fields read before the missing key take the new values, fields after it keep the old ones, and the AI detection region list may not be refreshed at all. The screen can then show, and later save, a mix of old and new settings. A response that cannot be fully parsed should leave every setting exactly as it was. Settings should only change when the whole response reads cleanly.

In `LuLiteosAlarmSettingActivity`, the callback that handles the PIR settings response checks `result == 0`. It then assigns straight into the activity fields one key at a time, reading with `jsonObject.getInt`: `_pirSwitch`, `_pirSensitivity`, `_pirTime`, the seven `_pirWeekNTime[0]` slots, `_recordDuration`, `_pirArea`, `_pirSettingVersion`, `_loiteringTime`, `_aiDetType` and `_aiDetSensitivity`. Last, it clears `_aiDetRoi` and refills it from the `aiDetRoi` array. The existing comment already admits the problem. A missing key throws a `JSONException`, and the surrounding catch only prints the stack trace. So whatever was written before the throw stays, everything after keeps its previous value, and `_aiDetRoi` is never cleared. The state is a mixture that no real device reported.

The cause is that parsing and committing happen together. Every `getInt` is both a read that can fail and a write to shared state. To get all-or-nothing behaviour, I need to separate the two. I will read every value into locals first, including building the ROI list into a fresh `ArrayList<Integer>`. Once all reads succeed, I assign the fields in one block with no throwing calls in it. Any `JSONException` then lands in the existing catch before a single field has been touched.

I considered snapshotting the old values up front and restoring them in the catch. That repeats the field list twice and leaves the fields wrong for a moment. I also considered switching to `optInt` with defaults. That would silently replace missing settings with zeros, which is worse than keeping the last known values. Staging into locals is the smallest change and keeps the existing error path as it is.

For `_aiDetRoi`, I keep the same list object: clear it and then call `addAll`, rather than reassigning the field. Other code may probably hold a reference to that list, and keeping the instance avoids needing to check whether the field is final. A bad element inside the ROI array, where `getInt(p)` throws partway through, now leaves the old ROI untouched instead of half-filled. The nonzero errCode/result paths are unchanged. The fields keep their previous values, which start at 0. The old comment about partial assignment has to be rewritten to say that a missing key now leaves all fields unchanged.

Nothing else needs changing in this method. The catch block still only logs. Whatever runs after it, such as refreshing the list, will see either the full new state or the full old state. I should probably check whether other response handlers in this activity use the same assign-as-you-go pattern, but that is separate from this fix.

A test should feed the handler a response with `result` 0 that lacks a late key such as `aiDetSensitivity` or `aiDetRoi`. It should then assert that every field, including the contents of `_aiDetRoi`, equals its value from before the call. A second case should put a non-integer element in `aiDetRoi` and check the same thing. A third case, a complete response, should confirm that all fields and the ROI list take the new values, so the success path has not regressed.